Several test classes each dig into the nav host to find the fragment on screen, each in its own way: filtering child fragments by type, taking the first one, or taking the primary navigation fragment. Tests should find the shown fragment one consistent way, so they agree and stay easy to maintain.

Today AppTest's destination casts the nav host fragment inline to reach navController.currentDestination. The restart helper finds the check-in fragment with childFragmentManager.fragments.filterIsInstance<FaceCheckInFragment>().single(). The other tests do it differently again. RegistrationTest and SettingsTest use primaryNavigationFragment. LotteryTest takes the first resumed FaceCheckInFragment. CheckInScreenTest casts fragments.first(). Taking the first fragment or filtering by type can pick a fragment that is still attached but no longer shown, and single() throws if two exist after a restart. The primary navigation fragment is what the NavController treats as the current destination, so it is the right meaning of "shown".

I will pull the nav host lookup into a private helper. I will build destination and a public shownFragment on it, and switch every caller over. That lets the NavHostFragment imports go and drops CheckInScreenTest's private checkInFragment. shownFragment can return null, so LotteryTest should use a safe cast with an isResumed check inside its waitFor. CheckInScreenTest's waitFor no longer needs the timeout parameter, since the fixed 10_000 is enough. The existing tests should still pass. The restart and lottery paths must resolve the fragment that is actually displayed.